The audio player screen has three related faults. First, if the screen stops while the player service binding is still pending, or after the connection was lost, the binding is never released. Second, with nothing to name, the share text is the "listening to" template wrapped around an empty string, when it should be empty so the app label is used instead. Third, a crash can happen when track info loads while the playlist is still loading, for example after a rotation. All three should behave sensibly.

Right now onStop unbinds from the player service only when serviceBound is true. onServiceDisconnected clears serviceBound and keeps audioService, and its comment says this is how onStop skips unbinding. A bind that was requested but has not connected yet, with serviceBinding true, is also skipped. In both cases the binding stays registered with the system after the screen stops. I will have onStop unbind when either serviceBound or serviceBinding is true, and clear both flags as it does now, so the next onStart binds again. The comment in onServiceDisconnected needs to change so it no longer says that onStop skips unbinding.

describeNowPlaying always returns getString(R.string.listening_to, describedPosition), so an item with no title, album, artist or year still produces the template around an empty string. I will return the empty string unchanged when describedPosition has length zero, so the caller's app-label fallback can apply. The javadoc is updated to match. I could have the caller check for the bare template, but comparing against a formatted resource is fragile, and an empty string is the clearer signal.

In the asset track-info path, playlist.folder is read directly. After a rotation the playlist can still be loading and null, which makes that read throw. A null playlist should be handled like a missing folder, so the path is the uri alone. The sibling screens share the same patterns and get the same fixes. A test should cover four cases: stopping during a pending bind unbinds; stopping after onServiceDisconnected unbinds; an item with nothing to describe yields an empty string; and track info with a null playlist opens the bare uri.